The country selection adapter exposes its filtered list only through an explicit setter method, unlike its `data` list, which is assigned as a plain property. The filtered list should be set with property syntax so the two lists are handled consistently. Country selection must keep working.

In the fragment's observer, I assign `selectCountryAdapter.data = it` and then call `setFilteredDataList(it)`. The later path that moves the chosen country to index 0 of `tempList` does the same pair. The filtered list is the odd one out: it is probably a private field with a Java-style setter in the adapter. I plan to turn it into a Kotlin property so callers write `filteredDataList = ...`, matching `data`. The adapter is a separate file, and it has to change too. Its setter must keep doing whatever `setFilteredDataList` does now, probably a notify or refresh call, so the list still redraws.

The ordering comment still matters. `data` has to be set before the `find` that reads `selectCountryAdapter.data`. The string comparison of ids, including the "null" case when nothing is selected, is left as it is. I also need to check whether any other caller of `setFilteredDataList` exists. A test should confirm that assigning `filteredDataList` updates what the adapter displays, and that after selecting a country it shows first in both lists.